The tab listener that drives the subscription cleaning screen is still coded against a local tab abstraction, a `ViewPager2` method with the unclear name `c`, and a direct `tab.position` field. It also imports `ListUtils` from `app.collections`. The rest of the module is moving to the real Material components and AndroidX APIs, and the `ListUtils` import is being updated elsewhere. This listener should work with Material `TabLayout` tabs and the public `ViewPager2` API. Switching tabs must keep paging the pager and must keep refreshing the cleaning list exactly as it does now.

Right now `TabSelectionListener` implements an `OnTabSelectedListener` and reads a `Tab` from `app.tabs`. Both branches of its `kind` switch read the public `tab.position` field. The default branch calls `c(tab.position)` on a `ViewPager2` target. Kind 0 casts the target to `CleaningListFragment` and looks up the subscriptions for the tab. It stores the position in `pendingTotal`, passes `position == 2` to `setItems` on the adapter, and picks the analytics event from the position. That is all correct behaviour. The problem is only that the listener depends on types and names that do not match the Material and AndroidX surface the rest of the code now uses. Another file is moving `SwipeActionCallback` onto `ItemTouchHelper.SimpleCallback` in the same way.

I am moving the imports to `com.google.android.material.tabs.TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. Material's `Tab` exposes its position through `getPosition()`, so every read of `tab.position` becomes that call. The pager call becomes `setCurrentItem`. I'm not keeping a thin adapter around the old tab type, because that would just keep the unclear names alive. Any other remaining callbacks the Material interface requires probably still need a look. `ListUtils` now comes from `collections`, matching the other files that import it.

The position meanings must stay the same: tab 2 means spam, tab 1 newsletters, tab 0 all. Any other position logs nothing. A test should select each tab on a `TabLayout` and check two things: `pendingTotal` equals the selected position, and the spam flag given to `setItems` is true only for position 2. For the default kind, a test should check that the pager's current item follows the selected tab.